The filter tool test only proves that picking a filter creates an operation for the first clip. Users also pick effects and use "apply to all" to copy a choice across every clip. That flow has no test, so a regression there would go unnoticed. Coverage is wanted.

Today filterPickedBecomesOperation opens TOOL_FILTER, clicks the second item of rvFilter and asserts that getFilterOperation(0) is non-null. It stops there. It never switches to the effect tab and never presses the apply-to-all button. I want one test that runs the whole path a user takes. It will pick a filter, tap tvEffect, pick an effect from the same rvFilter list, then tap ivApplyToAll. I reuse the existing test rather than add a separate one, because the setup (tool opened, filter chosen) is the same. So I rename it filterAndEffectAppliedToAllClips.

The assertions should show that apply-to-all copies both parts to another clip. A filter operation must exist at index 2. The effect at index 2 must have the same getType() as the effect at index 0. This assumes the test fixture has at least three clips; I still need to check that. Comparing types, not object identity, leaves the code free to copy effects instead of sharing them. This also needs assertEquals, and that import still needs a look.